For an A4 weight measurement, the corpulence index of 14.5 kg/m3 is currently graded on the wrong scale. It should be graded on the scale of the standard that defines this index, so that users see the correct status (standard) for their body shape.

The test saves an A4 weighing, 71.4 kg with a left-arm 20 kHz impedance of 380, and already checks the weight, the impedance and the left-arm fat. The status for the corpulence index comes from CountMetricalData.getResultStatus with Mode.CI. It probably reuses thresholds meant for another index, such as BMI, which is in kg/m2. A value near 14.5 kg/m3 then lands in the wrong band. The fix belongs in the CI branch of that grading. It should use the corpulence index's own standard ranges rather than borrowing another metric's cut-offs.

I extend this end-to-end test instead of writing a separate unit test. That way the index is computed from the record the app actually stored. The assertion pins that a CI of 14.5 grades as ResultStatus.STANDARD. I still need to check where the CI bands sit against that standard, and whether any other display that shows the CI status depends on the old thresholds.